Subscriptions across the app pass placeholder callbacks such as `ji.a_2.c`, `ji.a_2.d` and `ji.a_2.e` to `J(...)` and `o(...)`. Nobody can tell from the call site what these do. The call sites should name the standard RxJava no-op action, empty consumer and missing-error handler directly, so the intent is readable and the behaviour is unchanged.

In WelcomeViewModel the player-state subscription calls `J` with the real consumer (`FlowCallback`), `LOG_ERROR` for errors, and then `ji.a_2.c` and `ji.a_2.d`. From the argument positions these are probably the completion action and the on-subscribe consumer, and they are meant to do nothing. The name `ji.a_2` is unclear and says nothing about that. I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions.Functions` instead. That is the same pair the library's own subscribe overloads use, so the behaviour should stay the same as long as `ji.a_2.c`/`d` really are no-ops. I still need to check that before swapping.

The same pattern recurs in LoginManager, DispatchConsumer, ProfileUpdater, SwitchRunnable, WindowInsetsListener, PagingScrollListener and VODownloader. There `ji.a_2.e` in an error slot maps to `ON_ERROR_MISSING`. I'll update each of them consistently, including the `o(...)` doOnEach call, where `d` is an error consumer and `c` fills both action slots. A test should check that completing or subscribing these streams still runs only the supplied consumers, with no extra side effects.